On the approval tab of the advances screen, swiping a pending advance opens a dialog. If the approver backs out of it, the row can vanish from the list even though nothing was approved or rejected. This happens with Cancel or back on the amount dialog, back or a tap outside on the note dialog, or OK on an empty amount. Backing out should always leave the row visible and still pending.

In onSwiped the row is taken out of the adapter with mAdapter.removeItem before either dialog opens. Only the reject (note) dialog's Cancel button calls restoreItem. The note dialog is probably cancelable, and it has no cancel listener, so back or an outside tap dismisses it with the row gone. The approve (amount) dialog is cancelable too. Its Cancel button only calls dialog.cancel(), and nothing listens for that, so the row never comes back. Its OK button runs Double.valueOf on the field text, which fails when the field is empty.

I'll add an OnCancelListener to both builders that calls restoreItem. For the amount dialog I'll have Cancel keep routing through dialog.cancel() so one listener covers the button, back and outside taps. I'll make OK on an empty field call dialog.cancel() and return before the parse. It's probably safer for that listener to restore at dataList.indexOf(item) rather than the captured position, but I still need to check the adapter's restore logic. I'll also update the comment in onSwiped. The test should run all three exits on the same row and check that hasSelectItem stays false, that the row is still VISIBLE, and that the stored Color is still 2, meaning nothing was sent.